The message and menu codes in AppConfig are named only by their digits: CODE_STRING_1001 through CODE_STRING_1004, CODE_STRING_1001_VALUE through CODE_STRING_1009_VALUE, and MSG_CODE_1005 through MSG_CODE_1009. At a call site you cannot tell which one means project messages, file notices or pending rectification without looking up the number. The doc comment even calls them network request status codes, which is misleading. I want each of these codes named after the home-page menu entry or message type it stands for. The values must stay the same, because they are matched against push payloads and stored unread records.

At present, AppConfig defines the codes 1001 to 1004 twice. Each has a final int and a non-final String with the same digits. The codes 1005 to 1009 exist as Strings and also as a separate group of MSG_CODE ints. The doc comment above the first field says the codes are network request status codes. In practice, callers use them as MsgType values and menu identifiers. For example, the push receiver saves unread records under the String code for each case 1001, 1002 and so on. The pending-rectify fragment loads and clears records for 1004 and 1005, and the file notice listener appends 1003 as MsgType to a URL. The names carry no meaning, so a reader has to remember that 1004 is pending rectification and 1005 is project self-check.

I plan to rename every field after the menu it identifies. The int forms become names like MENU_PROJECT_MESSAGES and MENU_PENDING_RECTIFY. The string forms take the same name with an _ID suffix, so each int/string pair reads as one concept. I keep the digits unchanged. I also leave the String fields non-final, exactly as they are now, so this stays a pure rename with no behaviour change. Merging each pair into a single derived value would be a separate decision. The existing note says the pairs can drift apart, and I keep that note. I replace the status-code comment with one that says these are home-page menu numbers and also the MsgType of messages and pushes. I also drop the reference to MSG_CODE, because that prefix no longer exists.

One naming point is unclear. Code 1005 is used for both company patrol and project self-check, and only rectifySource tells them apart. I name it after project self-check. That is a judgement call, and the existing comment at the call site still explains the overlap.

Every reference has to move to the new names. That includes GetuiPushReceiver, HomePageGridAdapter, FilterItemClickListener, PendingRectifyFragment, FileNoticeItemClickListener, and probably other callers that still need a look, such as any user of the old MSG_CODE ints. The compiler will flag any reference I miss. A test should check that each renamed constant keeps its old numeric or string value, and that each int matches its string partner.